The ApiCallback implementations across the activities name the same callback parameters differently: tag, path, jsonName, rawParams, message. That makes the handlers hard to read and compare. The parameter carrying the answering API's name should be called apiName in onSuccess and onFailure everywhere, including in the sign-in activity.

In this activity, onSuccess(JSONArray, String tag, JSONObject params) switches on tag to route "getSignbas", "getSigndata" and "Signin" responses. onFailure(JSONObject error, String tag) dismisses the progress dialog and switches on tag, adding a sign-fail toast for "Signin". The string really is the API name, and sibling activities are settling on apiName. So I rename tag to apiName in both signatures and in both switch statements. Behavior stays identical.

I leave onSuccess's third parameter as params and keep the existing comment wording. Renaming further would only add churn. The rename only touches parameter names, so callers of the interface are unaffected. I still need to check for any other use of tag inside these method bodies beyond the switches, so nothing is left dangling. There is no behavior to test. A compile check is enough, along with confirming the same three case strings still route as before.